The paged query method in SpatialItemTypeDaoBase opens a scrollable result to count the total rows, but it never releases it. Every paged call leaves an open cursor and its database resources behind. The count should stay the same, with the scroll always cleaned up, even when an error occurs.

Right now the paged query method calls queryObject.scroll() and then last() on the result. It reads getRowNumber() and turns the zero-based index into a count: -1 becomes 0, and otherwise it adds one. The ScrollableResults is never closed. Hibernate keeps a cursor and a JDBC result set open behind it, so repeated paged calls probably hold those resources until the session ends. That can exhaust cursors under load.

I'll put the call to last() and the row-number read in a try block and close the scroll in a finally block. This way it is released even when last() throws. totalCount has to be declared before the block so the existing adjustment below it still works. That adjustment and the paging that follows stay unchanged. A test should check that the count is the same for empty, single-row and multi-row results. If the setup allows it, it should also check that the scroll is closed after the count.